Our request classes import the HTTP library through opaque single-letter names such as d.p.d.i.c_2, m_2 and a_2. That makes them hard to read, and their Javadoc and comments point at meaningless tokens. Switch the request classes, including FeedbackTypeApi, to the library's real, descriptive type names, with no change in behavior.

FeedbackTypeApi implements c_2 and m_2 from d.p.d.i. It returns the path "arg/v1/feedback_type" from getApi and a_2.JSON from getType. Its Javadoc contrasts that JSON choice with the FORM choice in UserReleaseApi, but nobody can tell what a_2 means from its name. Judging by how the types are used, c_2 is the request-API interface, m_2 is the request-type interface and a_2 is the body-type enum. They match com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType. A plain rename keeps every override signature and enum constant as it is.

This rename has to happen across every request class at the same time. That covers SendMsgApi and UserReleaseApi, plus the annotation users: b_2 becomes HttpIgnore, d.p.d.f.c_2 becomes HttpRename, and UploadImgApi's h_2 and j_2 become host and path interfaces. I also need to update the comments that name a_2.JSON or a_2.FORM. The rest of the project probably still needs a check for leftover d.p.d imports. A test should confirm that FeedbackTypeApi still reports the same path and BodyType.JSON.